The same small operations are spread across many differently named helpers. Fetching a URL as a string goes through `getContent`, `getString`, `request` or `get` depending on the caller. Checking a string for content goes through `hasText`, `isUsable`, `isNotBlank` or `isError`, or through `ShareUtil` wrappers that only forward to `StringUtil`. `ShareUtil` also carries many one-line aliases for its enabled and background helpers. Readers cannot tell whether these names behave differently, and each alias adds surface to maintain. There should be one name for fetching and one for the content check, and `ShareUtil` should stop re-exporting string helpers. Query behaviour must stay the same.

In the store service, `ShareUtil.emptyIfNull` and `ShareUtil.hasText` do no work of their own. They forward to `StringUtil.nullToEmpty` and `StringUtil.hasText`. The service also fetches through `HttpUtil.getContent`, while other classes reach what is probably the same fetch through `getString`, `request` or `get`. The cause is a pile of synonyms, not a missing feature. So I want every caller to use `StringUtil` directly, with `nullToEmpty` for the keyword and a single `isNotEmpty` check, and to fetch through `HttpUtil.get`, which DataHelper already uses. After that the forwarding methods in `ShareUtil` can go. That includes `emptyIfNull`, `hasText`, `shareImage`, the `isVisible`/`isModuleEnabled`/`isToolEnabled`/`isAdEnabled` aliases of `isEnabled`, and the six aliases of `getTabBackground`.

I could keep the `ShareUtil` wrappers and only re-point them. But that leaves two names for one check, and `ShareUtil` is about sharing and widget backgrounds, not string handling. Calling `StringUtil` directly removes an indirection and makes the one-argument and two-argument checks read alike across the service, DataHelper, SearchTask and BuymedBuyNow.

The main risk is semantics. `hasText` may treat whitespace-only input differently from `isNotEmpty`, and I still need to compare them. A city of only spaces, or a blank HTTP reply, would otherwise flip between adding a filter and skipping it, or between parsing and returning null. The two-argument forms also need a look. `isUsable`, `isNotBlank` and `isError` each become `isNotEmpty(x, true)`. `isError` has a name whose sense reads opposite to the others, so I have to confirm the BuymedBuyNow branches still pick the same path. The same goes for `getContent`, `getString` and `request` against `get`, for example whether a failure yields null or an empty string. The store service relies on null-or-empty giving a null result from search and a null `Store` from the id lookup. Every other caller of the removed `ShareUtil` methods, including the background and enabled aliases, must be moved to `getTabBackground` and `isEnabled` before the code compiles.

A test should pin down several things in the built query. A null keyword must produce an empty `q=`. The fq value must start with ";" when the city is empty and otherwise start with `city:` plus the URL-encoded city. The a, b and c tags must be appended only for non-empty store types and bussdist. The geofilt segment must appear only when coords are present. The test should also check that an empty or null response gives null from search and null from the lookup by id, and that a whitespace-only city behaves as it did before.